Voice commands can only be matched against the local command model (VoiceCommandBean). Commands delivered by the server through the voice-data API can't be located in spoken text. Those server-defined commands, identified by their title or keywords, should be recognised too, so backend-configured voice actions work.

CommandMatcher already has a routine that works on a VoiceCommandBean. It takes the earliest position at which any of the bean's words occurs in the recognised text, via findKeyword, or gives -1 when nothing matches. The server-side command type, VoiceDataApi.Bean, has the same idea of a title plus a keyword list, exposed through getTitle() and getKeysWord(). No matcher accepts it, so callers holding API data cannot rank commands by where they are spoken.

I'll add an overload that takes VoiceDataApi.Bean. It starts from the title's position and lowers it whenever a keyword appears earlier, calling findKeyword with the same true flag. Converting API beans into VoiceCommandBean first would need a mapping step that callers don't need. An overload keeps the existing selection rule (earliest non-negative position wins) identical for both types.

Two edge cases need a look. If getKeysWord() is null, the loop will throw. I should also check how findKeyword handles a null title.

A test should pin down that:
- a title-only match returns its index;
- an earlier keyword beats a later title;
- a miss returns -1.